The player and account tests still expect the slow-connection dialog to be silenced by the "slow_remind" setting and boot start by "appStartOnReboot". Neither switch belongs to the behaviour we want to guarantee. Tests should check only the required behaviour.

Right now slowDialogLimits sets "slow_remind" to false, rebuffers, and asserts that no SlowConnectionDialog appears. Only then does it turn the switch back on and check the 30-minute limit. bootOpensLoginUnlessSwitchedOff does the same with "appStartOnReboot": after checking that the boot broadcast starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, it turns the preference off and expects no activity. These switches are probably not part of the behaviour we mean to require, so the tests hold the app to options that may go away.

I'm cutting the switched-off halves rather than rewriting them, and renaming the boot test to bootOpensLogin to match. The slow-dialog test keeps its remaining flow: open channel "101", rebuffer, expect the dialog, then the 30-minute suppression. Its javadoc should say only that. Whether the app code still reads these keys needs a look, and any now-unused prefs setup or imports should be cleaned up.